In DndNotifications, the helper that builds the notification's PendingIntent names its TaskStackBuilder local `sTBuilder`, with a stray double space in the declaration. The name is cryptic and inconsistent. Give it a clear, conventional name so the method reads cleanly, without changing behaviour.

createPendingIntent builds an Intent for MainActivity and attaches the bundle. It creates a TaskStackBuilder from the application context, adds MainActivity's parent stack and the intent, and then returns getPendingIntent. On SDK M and above it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT; below M it passes FLAG_UPDATE_CURRENT only. The only problem is readability. The local `sTBuilder` is an unclear abbreviation, and its declaration has an extra space after the type.

I'm renaming it to `stackBuilder` at the declaration and at every use: both add calls and both getPendingIntent branches. I'm also fixing the spacing. The variable is local to this method, so nothing outside it is affected. The flags, request code, bundle and SDK check all stay exactly as they are. No test is needed because behaviour doesn't change; compiling the file confirms the rename caught every use.